The password-login test's second start is meant to go from WelcomeActivity straight to MyMainActivity, as a returning user's start does. Today it can be sent to the upgrade guide instead. The test should model a returning user on the same app version, so that it checks the intended path.

The test logs in, checks that MyMainActivity opens next and that userId is "u1001". It then sets isFirstIn to false in the "is_first_in_data" prefs and starts WelcomeActivity, expecting MyMainActivity again. That flag only says this is not a first install. From the comment I'm writing, the welcome screen also shows an upgrade guide when the last recorded version differs from the current one. Nothing in the test sets that recorded version, so the second start can look like an upgrade and route to the guide.

I don't want to change how WelcomeActivity decides. I'll make the test state its premise instead: set SpConstants.last_app_version_code to AppUtils.getAppVersionCode() before the start. That needs the AppUtils import from blankj utilcode. Then the test pins down that a returning, same-version user goes straight to MyMainActivity. The upgrade case is left for a separate test.